The home screen's ad code is very hard to read. The interstitial, the native ad loader, its options, the video controller, the native ad and its images are all typed and called through one- or two-letter classes and methods such as i_2, Hba, c_2.a_2, k_2.a() and db_2.b. Nobody can tell at a glance what a call does or which asset a field holds. I want the same classes and members to carry names that say what they are, here and in the listener classes that plug into them. Ad loading and display must behave exactly as they do now.

HomeActivity creates an interstitial, sets its unit id, attaches HomeCallback and then calls loadInterstitial, which builds a request and hands it to the interstitial's delegate. It then gets a builder for native ads from a registry and registers three things on it, each in its own try/catch for RemoteException: a loaded-listener wrapping HomeAdListener, native ad options carrying video options, and an ad listener wrapping HomeAdFailureListener. It then builds the loader and issues a load. populateNativeAdView reads the video controller, picks the media view or the first image, fills headline, body and call-to-action, and shows or hides icon, price, store, rating and advertiser. Every type and call involved has a meaningless name: i_2, Hba, Aba.a.c.a, fe, mb_2, X_2, fba, l_2.a_2, d_2.a_2, k_2, j_2, db_2, ha_2, O_2.a.

The problem is purely readability. Comments already explain these calls in terms of opaque members; the doc on showInterstitial talks about interstitialAd.a.b(), and the one on populateNativeAdView says "the first entry of b". To understand the code you have to open each class. I'll give the types and members names that match their roles. The interstitial becomes InterstitialAdHolder, with setAdUnitId, setAdListener and a delegate that has loadAd, isLoaded and show. The request becomes AdRequestData with a Builder and a request field. The builder becomes RemoteAdLoaderBuilder, with setUnifiedNativeAdListener, setNativeAdOptions, setAdListener and buildAdLoader. The native ad becomes NativeAdContent, backed by NativeAdImpl with images and icon fields, and NativeImage with drawable. The null check becomes NullChecks.checkNotNull.

I'm renaming in place, not wrapping the unclear classes in a readable facade. A facade would leave the unclear names alive beneath it. It would also add a layer that the listener classes would have to bypass anyway, since they extend or implement these types directly. So the rename has to reach those implementors. HomeEmptyListener extends VideoControl.LifecycleCallbacks and overrides onVideoEnd instead of a(). HomeAdListener implements NativeAdContent.OnLoadedListener with onNativeAdLoaded. HomeCallback and HomeAdFailureListener are probably tied to the renamed listener types as well and still need a look. g_2 from db is a separate logging helper; I'll leave it alone for now.

Behaviour must not move. The order in onCreate matters. The listener is attached before loadInterstitial, and loadInterstitial reads interstitialAd without a null check, so the field must be assigned first. The three builder registrations keep their separate catches, so one failure is logged and the next step still runs. In populateNativeAdView, an absent icon, price or store still uses GONE, while an absent rating or advertiser still uses INVISIBLE. The images list is still read at index 0 only when there is no video content. I'll update the doc comments to the new names, and keep the note that images must not be empty.

The casts from NativeAdContent to NativeAdImpl stay as casts. They reach fields that the interface does not expose, so I'll keep them exactly where they are rather than widen the interface in the same change.

Since nothing functional changes, the build is the first check. Every renamed member has to resolve, and the overrides in the listener subclasses carry @Override, so they only compile once they match the new method names. Beyond that, a test should pin down a few things. The interstitial is loaded once in onCreate with the configured unit id and the callback already set. showInterstitial calls show only when isLoaded is true. The native view binding keeps the same GONE and INVISIBLE choices for each missing asset, and the same choice between media view and image view.